Logging calls across the SDK (the login/pay API client, the pay views, the share helpers, the trackers, the HTTP client and the application class) wrap every message in an explicit (Object) cast before passing it to Logger2. The casts add nothing a reader can see: the arguments are already string concatenations, literals, exception messages or toString() results. They clutter every request-logging line and make the code look as if the logger needs special handling. Please clean these call sites up so they read as plain calls with a string message, without changing what gets logged or when.

Right now the client builds a request JSON, logs a label plus the JSON text, and often logs the target URL from RequestType before posting through GzipHttpClient. Every one of these log lines, and the "rsp：" line after the charge-result call, the "status == " line in the HTTP helper, and the two catch blocks that log e.getMessage(), cast the argument to (Object), with the catch blocks using (Object) e.getMessage() and no extra parentheses. The same pattern appears in the pay views' message handlers, in the QQ, Weibo and Wechat share support checks, in GdtTracker, in GzipHttpClient's unzip path and in the application class. Nothing about the message text needs a cast to Object. It is always a String already.

The need is readability. The doubled parentheses around concatenations like "Request_Url：" + RequestType.GET_CHARGE.getPayUrl() make short log lines harder to scan. They also suggest to the next reader that Logger2 has some quirk that requires an Object argument. My plan is to drop the cast and the extra parentheses and pass the expression straight through. I am not going to add a helper or wrap Logger2 in something new: the call sites are simple and the logger already exists, so a wrapper would only move the noise. Message text stays exactly as it is, including the mixed Chinese labels and the "Request_Jason" spelling. Some other file or tool may depend on those strings, and fixing them is not what this cleanup is for.

The one thing I have to verify before touching anything is Logger2's signatures for log, debug, info and logInfo. If each has a single Object parameter, removing the cast is purely cosmetic and the same method is called. If Logger2 has overloads, for example a String version next to an Object version, then dropping the cast changes which overload the compiler picks. Those two could format or filter differently. That needs a look in Logger2 itself, and if the overloads behave differently I need to decide whether the String path is what we actually want. Probably it is, since all of these are messages, but I won't assume it.

Null handling is the edge case I care about. e.getMessage() can return null in the ClientProtocolException and IOException handlers, and the "rsp：" + json line runs even when json is null. String concatenation already turns a null into "null", so those lines are fine. The bare e.getMessage() calls pass a genuine null reference, though. With a cast it was a null Object, and without one it is a null String, so whichever overload receives it must tolerate null the same way. I need to check that as part of the Logger2 review. The msg.obj.toString() calls in the handlers would throw on a null obj before the cast ever mattered, so their behaviour is unchanged.

This has to be applied consistently. The sibling files use the same pattern with Logger2.debug, Logger2.info and Logger2.logInfo, not just log, and more files beyond these probably do too. A project-wide search for "Logger2." followed by "(Object)" should find them all. Then every call site reads the same way, and nobody reintroduces the cast by copying an old line.

For tests, the main guarantee is that the project still compiles and every Logger2 call resolves to the intended method. Beyond that, a check that captures the logger's output for a few representative calls would pin down that nothing else changes. That means one concatenated request line, one plain literal such as the SDK-unsupported messages, and one null exception message. The output should match what the casted form produced, and the null message should not throw.